The scroll visibility listener no longer lines up with the classes it reads from. It reaches straight into the widget view holder's id, the component manager's map of real-estate views, and the real-estate view holder's view. Those members have since been reworked into accessors and a renamed map, so the listener no longer builds. It needs to read the same data through the current API. The visibility reporting it drives must behave exactly as before, so real-estate widgets keep receiving their scroll states.

Today, for each visible child, the listener works out a visible percentage and tells the matching NdnRealEstateView whether it is at least 50% on screen. Every scroll event sends a state for every visible item, not just on a change. For a ProductListAdapter.WidgetViewHolder it reads the public widgetId field and looks the view up in ndnComponentManager.realEstateViews. For an NdnRealEstateViewHolder it reads the realEstateView field directly. Those holders and the manager now expose this data differently: the id and view come from getters, and the manager's map is called renderedViews. So the field accesses are what break.

I could keep public fields on the holders for this caller. But that goes against the move to accessors, and other callers would drift the same way. The least risky fix is to switch the three access points to getWidgetId(), renderedViews and getRealEstateView(). The guards and the percent >= 50 branching stay exactly as they are. I still need to confirm that renderedViews is keyed by the same widget id and holds the same views that realEstateViews did. Otherwise lookups would quietly return null and nothing would be emitted.

The edge cases stay as they are. A widget with a null id is skipped, and an id with no registered view is ignored. A holder whose view is null emits nothing. A test should check these: 50% visibility yields true and anything below yields false, a state goes out on every scroll event, and null ids or views cause no emission and no crash.